The open-week-VIP dialog records that the guide has been shown through the old generic preference helper. It should instead write the "sp_key_have_show_open_week_vip" flag the way the rest of the radio module stores its preferences. Both close paths, the close button and a tap on the cover, must still set the flag, so the guide does not come back.

Right now OpenWeekVipDialog writes "sp_key_have_show_open_week_vip" = true with PreferenceUtil.put in two places. One is the close button's onClick and the other is the cover's SafeClickListener.onSafeClick. The cover path writes the flag before it checks schemeUrl, so an empty or null scheme still counts as shown. I want the dialog on the module's RadioPrefsUtils instead, using putPrefWithAppContext, which presumably writes through the application context so no fragment context is needed. I'm keeping the key string and the value exactly as they are. Both call sites change together, and the import swaps from PreferenceUtil to RadioPrefsUtils.

One thing still needs a look: whatever reads this flag to decide whether to show the dialog probably has to read from the same preference store. If it still uses PreferenceUtil and that is a different file, the guide would appear again. A test should tap the close button, and separately tap the cover with an empty scheme. In each case it should assert that RadioPrefsUtils then reports the flag as true and that the dialog is dismissed.